ConfirmationRenderer, the restart holder that replays CustomerDetail during recomposition, still depends on the Kotlin stdlib function interfaces and on the androidx Composer type. Most of the UI layer now uses the project's own function abstractions and the Composer type from t2, so this class no longer lines up with its neighbours. It should implement and store the project's function types, and it should take the same Composer as the code that invokes it. Recomposition of CustomerDetail must behave exactly as it does now.

ConfirmationRenderer currently implements kotlin.jvm.functions.Function2. It holds three no-argument callbacks typed as Function0: onDismiss, onConfirm and onRetry. It holds four three-argument callbacks typed as Function3: onSelect, onEdit, onRemove and onOpen. It also imports androidx.compose.runtime.Composer, while ComposerHelpers already comes from t2. Sibling restart holders such as ScreenRunner and SettingsSaveAction move in the same way, to app.functions types and to a project-owned Composer. If this class stays on the Kotlin types, it can no longer receive the lambdas those callers pass, and it can no longer stand in where a BinaryFunction is expected.

The fix is a straight type swap by arity. Function2 becomes BinaryFunction, Function0 becomes NullaryFunction, Function3 becomes TernaryFunction, and the Composer import points to t2.Composer. I want the same arity mapping in every file so a callback never changes shape. I keep the field order, the constructor parameter order, and the changed and defaults masks exactly as they are. The call site depends on position, so reordering anything would quietly break recomposition. Adapting the Kotlin types to the new ones inside the class would be the wrong move, because it adds wrapping on every replay.

The invoke method, which is outside the part I edit, still needs a look. Its signature and its casts must match BinaryFunction's method name and the t2 Composer. Whatever builds this object, probably the CustomerDetail code, has to pass the new types. A test should recompose CustomerDetail and check that every stored callback fires, and that the masks reach the replayed call unchanged.